When a push notification arrives, the refresh broadcasts for the school-notice list, the entry notice list and the map screen go out with only an action string. Any installed app can pick them up, including the student ID and coordinates they carry. They should reach only this app's own screens, and the list and map refresh should keep working.

Today the receiver builds three broadcasts in `JPushReceiver`, with actions "com.jalmerex.chatuidemo.zytz", ".jxtz" and ".map". Each gets a bundle with the payload, such as `studentId` from the `rid` field, or `lat` and `lng`, and is sent with `context.sendBroadcast`. No target is set, so the system delivers it to anything listening for those actions. The code comment says these broadcasts let an already open list refresh before the activity start brings it to the front. Nothing outside the app needs them. Scoping each intent to `context.getPackageName()` keeps that behaviour and limits delivery to our own receivers. The alternative, a receiver permission, means declaring a permission in the manifest, which is more than this needs. Targeting the package also probably helps if any listener is declared in the manifest, since newer Android versions skip implicit broadcasts for those.

The bundles and the activity starts that follow stay exactly as they are. I still need to check that the listening activities register for these same actions inside this package, and whether other code sends the same actions unscoped. A test should show that each broadcast carries our package name and an unchanged bundle, and that the list or map still refreshes.